In the settings screen's empty-state content, the two text-style locals are declared as `app.ui.text.P_2`, an unclear type name, while the typography fields they read are Compose `TextStyle` values passed straight to `h6.b`. The wanted outcome is for these declarations to name the real Compose type, matching the other screens, so the code reads correctly and type-checks against the actual Compose API.

In the empty-state branch, the code reads the `i` and `l` fields from the typography composition local `G6.a`, cast to `F6`. It stores them in `textStyle` and `textStyle2`, both typed `app.ui.text.P_2`, and passes each as the style argument of `h6.b`. That declared type is unclear and does not say what the value is. The sibling panels read text styles from the same typography local `G6.a` and are being moved to `androidx.compose.ui.text.TextStyle` in the same pass. Leaving this file on `P_2` would keep it inconsistent with them, and it probably would not line up with what `F6`'s fields really are.

The fix is only the declared type of these two locals. Nothing in the calls changes: the string resources, the colors from `colorsLocal`, the flag and mask arguments to `h6.b`, and the `e0`/`a0` and `p` balancing all stay as they are. I am choosing not to inline the styles into the calls, so the shape stays close to the other files. Whether `F6`'s fields are declared as `TextStyle` still needs a look. A compile of this file, plus a rendering check that the empty state still shows both texts with their existing styles, is enough to pin it down.